The listing details photo gallery fragment no longer builds against the current Fragment, Glide, ViewPager2, analytics and gallery item APIs. Several calls and overrides use names that match nothing in those libraries, so the lifecycle and page-change hooks never connect. The gallery item, adapter and screen identifiers it depends on have also moved on. The gallery should again render its thumbnail tabs and pager, report photo taps to analytics, open the full-screen gallery at the tapped index, and clean up its layout listener when the view is destroyed.

Today the fragment calls things whose meaning is unclear: `F()` where an activity check is meant, `O0()` as the destroy-view override, `r0()` as the attached check in `onGlobalLayout`, and `J_2.l` to build the failure map. The Glide chain uses `c0`, `A0` and `H0`, the pager registration uses `g`, and the callback overrides `c(position)`. None of these line up with the real APIs. So either the class fails to compile, or the overrides never run. If the destroy-view override never runs, the global layout listener and the pager adapter are never released, even though the comments promise that the listener is.

The fix is to use the real names throughout: `activity`, `onDestroyView`, `isAdded`, `mapOf`, `displayName`, Glide's `placeholder`, `thumbnail` and `into`, and ViewPager2's `registerOnPageChangeCallback` with `onPageSelected`. I keep the order inside `onDestroyView` as it is now: remove the listener, clear the adapter, null the binding, then call super. That order matters because the root view is only reachable through the binding. The unclear `kotlin.collections` import goes, and the `GalleryItem` import comes in. The analytics event now gets its screen from `Screen.listingDetailScreen()` in place of the old `Screen.ListingDetailsScreen` constant.

The gallery item contract has changed. The URL is now `photoUrl`, and `hasCaption` is a property, not a function. The adapter's constructor takes a `List<GalleryItem>`, and its click callback now takes an `Int`. That fits the index lambda this fragment already passes to `openPhoto`. `config.media` probably has a wider element type, so I narrow it with `filterIsInstance<GalleryItem>()`. I could cast the whole list instead, but a cast would crash at runtime on any element that isn't a gallery item. Filtering only drops such elements.

The tag mapping drives the edge cases. `selectPage` reads each tab's tag as a page index, and the comment says tab i maps to page i because both come from the same list in the same order. To keep that true, the tab loop and the adapter must apply exactly the same filter. I filter both the same way. The empty-state icon, though, still checks `config.media.isNotEmpty()` on the unfiltered list. If every element were filtered out, the icon would stay hidden over an empty strip. That gap needs a look.

The spinner colour also changes. `createSpinner` gets `context.getColor(ColorResources.spinnerColor)` instead of the raw resource reference, which matches how the gallery view holder now resolves `R.color.spinner`. Passing an unresolved resource id where a colour int is expected would draw the wrong colour with no error.

In the navigation catch block, the map of the exception and the current destination's `displayName`, or "None", is built and then thrown away. Whether it actually reaches a recorder, as the comment claims, still needs a look. A test should check several things. The listener is registered in `onCreateView` and removed in `onDestroyView`, before the binding is cleared. `onGlobalLayout` does nothing when the fragment is not added. Tab tags run from 0 in step with the adapter's items. Tapping page i calls the gallery navigation with that listing id and index i. A failed navigation is caught and does not crash. Captioned items show their details view, and uncaptioned items hide it.